The personal detail page fails silently. If the group member lookup fails, for example because the group no longer exists, the page never loads the user's profile. If the profile lookup fails or returns nothing, for an unknown user or when logged out of the IM, the user sees nothing and gets no message. The profile should still show without group info, and a failed profile load should show "获取资料失败".

Today the member-info callback's onError is empty, so when the group lookup fails, loadUserProfile is never reached. The page stays blank even though the profile itself could load. I'll call loadUserProfile(null) there, which treats the user like someone who has left the group. The profile callback's onError is also empty, so IM failures vanish. handleProfiles calls infos.get(0) without a check, so an empty list for an unknown id would probably throw. I'm routing that empty case into the same onError rather than adding a separate path, so both failures log the code and message and call mModelCallback.showChatError("获取资料失败"), with a null check on the callback.

The test should pin down three things. With a gone group, the page still shows name and signature. With an unknown id, the toast reads "获取资料失败". After an IM logout, opening the page gives the same toast.